Remote calls to some overloaded finder methods on the stateless security action processor facade never reach their handlers. They include findWorkers with a Worker and a string, and findDivisions with the string, Integer, Boolean, DivisionType and string arguments. The tie rejects them as unknown operations even though the handler methods exist. Every overload should dispatch to its matching handler, so that clients can use the full facade.

The tie's dispatch switches on an integer key, probably the method name's hashCode. It then confirms the match with method.equals against the mangled operation name before calling the handler. In three blocks the case constants are wrong: -1615262171, -457838349 and -73275192. One of them is the block under the comment about overloads of findWorkers, findRolesByName, findDivisions and findPeoplesByName. Because the key of the incoming name never equals these labels, control never enters those blocks. The equals checks inside are never run, and the call probably ends up in the default unknown-operation path.

The fix is to set each label to the real hash of the names its block tests: 2128033065, 491985527 and -1346632116. I keep the switch-then-equals shape that the rest of the file uses. An if-chain of string comparisons would be out of step with the other cases and slower. The new values must not clash with any other case label, or the switch will not compile. A test should call each affected overload remotely and check that it reaches its own handler, not a sibling overload and not the error path.